The training attendance test only proves that ticking a participant's first session with a signature stores the value and marks the training to post. It never checks what the user sees next: that the row's More menu offers "View signatures" and that opening it shows the signed session's time. A broken actions sheet or a blank signature date would pass unnoticed. The test should drive the row the way a user does, confirm the signature shows up, and keep screen captures of the attendance list, the actions sheet and the signatures dialog so layout problems can be reviewed.

Right now the test switches to `TrainingAttendanceFragment`, waits, and calls `getView(0, null, list)` on the adapter to get a fresh, detached row, then clicks its `chkfirstSesion`. It signs the latest dialog and checks two database values: `first_session` is "1" and the training state is "to_post". Clicking a detached view tests the adapter's click wiring, but not the row that is actually on screen. It also says nothing about the UI after signing.

I want to use the real on-screen row, `list.getChildAt(0)`, and tap it with the `tap` helper from `SignedIn`. Then I go further. After signing, I idle and dump the activity as "D4-training-attendance". Then I look the list up again, because the adapter may have refreshed, and tap the first row's `more_button`. The latest dialog should be the actions sheet. I assert that `find` locates "View signatures" under `ll_training_view_sigs`, tap it, and take the next latest dialog as the signatures view. The key assertion is that `tvSession1Date` has non-empty text. I keep the assertion loose on purpose: only non-empty, no exact timestamp, since the signing time depends on the clock. The existing database assertions stay at the end.

For `getChildAt(0)` to return a laid-out row, and for the dumps to be meaningful, the activity needs a real screen size and real rendering. So I add `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(NATIVE)` at class level. Without a sized window, the ListView may have no children and the tap would hit null.

For the dialog dumps I reuse `Wallet.dump` from koltipaylib, which probably accepts a Dialog, and `Screens.dump` for the activity. `find`, `tap` and `assertTrue` need static imports, plus `Dialog` and `TextView`. One risk is `ShadowDialog.getLatestDialog()` returning the signature dialog again if the sheet doesn't open. The "View signatures" lookup would then fail with a clear message, which is what I want. No production code changes with this.